The swipe and drag callbacks in the contacts lists use bare magic numbers: a literal 0 to clear a row's background, and a literal 2 to detect a drag state. This makes them hard to read and easy to get wrong. They should use the named platform constants and behave exactly as before.

In SwipeDecorationCallback.clearView, the row's background is reset with setBackgroundColor(0), then its X offset goes back to 0. The 0 for the color means fully transparent ARGB, but a reader has to know that. The drag callback in the other package has the same reset in clearView. Its onSelectedChanged also compares the action state to a literal 2, and only a comment says this is ItemTouchHelper.ACTION_STATE_DRAG. I want the code to state its intent directly, so I use Color.TRANSPARENT and ItemTouchHelper.ACTION_STATE_DRAG. The DragCallback comment then only needs to say the row is highlighted while dragged.

This is a refactor with no change in behaviour. Color.TRANSPARENT is 0, and ACTION_STATE_DRAG should be 2, so every call and comparison stays the same. I leave setX(0) alone because that 0 is a position, not a color. The only extra work is importing android.graphics.Color in both files. ItemTouchHelper is already used as the superclass, so it needs nothing new. A test would check that a row has a transparent background after clearView, and that a drag, but not a swipe, sets the highlight color.